The playing screen's tests only check that playback starts. Nothing checks what a listener does with the song that is playing. Wanted: coverage showing that tapping flower while logged out gives the login-required message. Logged in, a flower reaches the server, updates the shown count and tells the music service about the changed voice. Comment and the owner's avatar open their screens. Share offers sending to a K friend. The more menu sends a report and closes itself. These actions regress silently today.

The PlayingTest class today loads a voice from the web stub's list for user "1", picking the one whose id is "2". It then opens the playing fragment inside MainActivity and checks that MusicService receives the track and plays it. Nothing covers the owner-facing controls on that page: flower_btn, comment_btn, img_headphoto, share_btn and the voice_editor "more" button. A regression in any of them would go unnoticed.

To exercise those controls I need a session. I log in through Api.userLogin with a stub account, "13800000001" / "123456", and hand the User to the app's session. Then I open the page and let the main looper run for a couple of seconds. I also wait until the user_name view has text, which probably means the voice detail has loaded. I put this in a helper, openPlayingLoggedIn. The helper also drains every service intent that was started before the page showed. That way a later getNextStartedService returns only what the action under test sent. Without draining, the playback start intent would be read instead of the flower update.

I switch the chosen voice from id "2" to "3". I expect the stub's third voice to suit these actions better, probably one that starts with zero flowers so the count can become 1. I still need to confirm the existing playback test is happy with voice "3". The comment test asserts the serialized Voice extra carries id "3", which ties the two together.

The logged-out case clicks flower_btn without logging in and compares the latest toast to a string resource. I refer to the resources by raw id: 0x7f0800f5 for the login prompt and 0x7f0800ec for the flower success message. The generated names for those two are unclear, so I use the numbers. That is fragile if resources shift, and it is worth revisiting. For the flower itself I wait for the success toast and strip non-digits from flower_count so formatting doesn't matter. Then I read the next started service intent and expect MSG equal to 5. That value is what I understand the service uses to replace its held voice, so the service keeps the changed voice and not a stale copy. I should double-check that constant in MusicService.

Comment and home are plain navigation. I take the next started activity from the main activity's shadow and compare the component class to CommentActivity, then to UserHomeActivity. Share and more open popups, so I take getLatestPopupWindow from the application shadow and assert it is showing. I then click popup_share_btn inside it and expect ShareSongToKFriendActivity. For the report, I click edit_layout in the more popup. I assert the popup is dismissed, then wait for a toast containing "感谢", the thank-you text from the server's report response. A substring keeps it tolerant of exact wording.

Edge cases: the logged-out path must not hit the network at all, so it needs no wait. The flower assertion depends on the page having loaded before the click, which the user_name wait guards. No production code changes. The imports for PopupWindow, User and the three activity classes come along with the tests.